Refuelling the MK IV tool (level 4) through its menu has no test covering the 100K fuel ceiling. A test should confirm that coal is consumed only while the tank can take it, without overshooting, and that the leftover coal stays in the slot.

The existing tests in TechnopaxelGUIMenuTest open the menu with NBT such as "lvl:1.0d" and check what happens after items go into slots. Nothing pins down how refuelling behaves near the top of a level-4 tool's range. I start the tool at lvl 4.0 with fuel 99970.0, give three coal, put them in slot 0 and tick twice. I expect fuel to read exactly 99986 and the stack in slot 0 to hold 2 coal. That reading implies one coal is worth 16 fuel. A second coal would reach 100002, so the refuel logic should stop before it.

Checking only that fuel stays at or below 100000 would also pass if the surplus were clamped away and the coal still burned. That is why the test asserts both the exact fuel value and the remaining stack size. Two ticks give a second chance to consume coal, so a stop that only holds for one tick would fail too. If the current code behaves differently, the refuel handling probably needs a look. As far as I know, no other file has to change for this test.